A guest who opens a live room that shows only a picture, with no video, and taps 收藏 is asked to log in. After signing in by phone they should land back in the same room, with its chat rejoined under their own account. Today that return path can break: the room's re-login step assumes a video player is there. Nothing checks the flow from inside a live room either, so a guest who signs in from a room may never reach the chat as themselves. This path needs to work and to stay covered.

When the login result comes back to LiveDetailActivity, the handler disconnects and logs out of the WebSocketManager, reads the new id into mUserId, and then sets mVideo.userId = mUserId with no check, before it marks isReConnect and calls login(). In a picture room mVideo is probably never created, so that line would fail before the chat reconnects. I'll guard the assignment with a null check rather than build a player object for rooms that have no video. Reconnecting the chat does not need the player, and the video path keeps working as it does now. Nearby, in the new-intent handling, isSameLiveId can only be true when lastLiveId is empty and also equal to the new id, which is backwards. I'll fix it to require a non-empty lastLiveId. The initChat comment is also stale, and I'll correct it to say the adapter keeps each fragment under its tab id.

For the test I want the real screens, not stubs. UserLoginActivityNewTest already drives the phone login: it enters the number, taps for the code, reads the code from the server log, enters it, and taps 登录. I'll move that into a static signIn(server, login, phone) so both tests share it. The log filter will match "sign-in code for " plus the phone, not any sign-in line, so a stray code for another number can't be picked up.

The new test starts with the guest from HttpHelper().login set as VivaApplication's user. It opens live 9001, the picture-only room, and waits for the totalNum plus "人在线" text so the room has loaded before the tap. It then taps activity_live_favorites, signs in 13800000001 on the UserLoginActivityNew the room opened, and waits until the server's other/chatsessions holds a session with userId 1001. That last check shows the chat rejoined as the reader and not as the guest.